The comprehensive statement manager no longer builds. The list model it fills, the print manager it calls and the payment overview lists it walks have all been reworked elsewhere into Kotlin-style APIs, and this class still uses the old constructor argument names, the old singleton accessor and element types that are no longer guaranteed non-null. Bring it in line so the module compiles again. Each section of the report, whether sales, order types, channels, payment methods, card types, card devices, cash or unpaid, must keep the same rows in the same order and print exactly as before.

Today this manager turns the overview bean into seven data sources plus a channel list. It builds each row through the constructor of StatementComprehensiveListModel with named arguments showName, num, amount, salesAmount, refund, tipAmount, printName and isBold, and hands the finished bean to PrintManager.getInstance().printStatementComprehensive. The surrounding project is moving these helpers to property-style access: other call sites now read ClockPresentImpl.instance, GlobalDataManger.shopInfoManger and PrintManager.instance, and they assign to properties instead of calling setters. The list model's constructor parameters have probably been renamed as part of the same move, so every named argument here no longer resolves.

The fix is to follow the new parameter names rather than fall back to positional arguments. Positional calls would compile, but they would tie every call site to the constructor's parameter order. Several of the arguments are strings or amounts of the same type, so a reorder later on could silently swap values. Named arguments keep each mapping obvious. The renames I need are showName to name, num to number, salesAmount to saleAmount, refund to refundAmount, tipAmount to cashTipAmount on the cash total row, and isBold to showNominal. The values passed in stay exactly as they are. The number is still the string form of it.num, printName still comes from getPrintString or from the second call to getCustomMethodTitle with true, and the per-type and per-channel rows still carry no printName.

The isBold rename needs care. The discount and refund rows pass false, and every other row leaves that parameter at the model's default. I keep that pattern, so those same two rows now pass showNominal = false, and I update the comment above them. I should check the model to confirm the renamed flag still drives the same rendering. If it does not, the sales block would look different even though it compiles.

The payment overview lists methodNamePaymentList, cardTypePaymentList and cardDevicePaymentList probably now expose nullable elements. The loop bodies read it.num, it.amount and similar fields directly, so I filter out null entries before iterating. Skipping nulls is the right behaviour because a null entry has no row to show. It also keeps the free-of-charge handling intact: a skipped element can never become freeModel, and the free row is still added after the method total row. I am not adding the same filter to the order type or channel lists, so I need to check their element types too, in case the compiler flags them.

Both print paths, the one that builds the bean and the one that prints a bean's existing data sources, switch to PrintManager.instance. The same switch has to happen in other callers such as the tip statement fragment. Other callers of the list model's constructor, probably the statement screens and adapters, also need the new names. Any code that reads the old properties like showName or isBold on the model needs a look as well.

A test should build an overview bean with every section filled in and compare the resulting data sources with what the current code produces. It should check row order (each total row last, with the free method after the payment total), the names and numbers, the flag being false only on the discount and refund rows, and the cash total carrying allTipsAmount. A second case should put null entries in the three payment lists and assert they are skipped without a crash.